The reward-save feature dialog (the dialog_reward_save_feature layout) cannot be used cleanly through data binding. Its binding class exposes only a handful of generic fields inherited from a list-style base, so screens that show this dialog have no typed access to views such as the highlight text, the outer dialog frame, the usage text, the content area, the photo or the feature list. The class also cannot be built straight from an inflated root view. I want a binding for this layout that callers can inflate or bind and whose views they can read by their layout ids, so the dialog can be wired up and shown.

Today FeatureUpgradeBinding extends FilterListBindingBase. Its static viewIdMap registers ids up to btnUpgradeNow at index 7, with btnUseReward at 5 and tvUseReward at 6. Its only constructor takes views that have already been resolved (tab1, tab2, layout, list, tv1, tv2) and passes them to the base. Nothing maps a root view into those slots, and nothing exposes dialog views under their layout names. Code written against the reward-save dialog therefore has no fields like btnUseReward, usageText or layoutDialog to read, and it has no way to build the binding from the view tree.

My plan is to put a typed layer for the layout between the two classes. It extends FilterListBindingBase, holds one final field per view id that callers need, and provides the usual inflate and bind entry points for R.layout.dialog_reward_save_feature. FeatureUpgradeBinding then extends that layer instead of the base directly. I could add the fields to FeatureUpgradeBinding itself, but callers would then depend on the concrete final class rather than on a type named after the layout. The dialog_pro_feature binding is getting the same treatment on top of ListLayoutBinding, so following that pattern keeps the two dialogs consistent.

Inside FeatureUpgradeBinding, I register highlightText, layoutDialog and usageText at 8, 9 and 10, so mapBindings needs 11 slots. I add a public constructor that takes the component and root and delegates to a private one that takes the Object[] of bindings. The private one casts each slot, calls the widened constructor, clears the root tag, sets the root tag and calls invalidateAll. Some views deliberately fill two parameters. Slot 4 becomes both list and recyclerViewFeature. Slot 5 becomes tab2 and btnUseReward. Slot 7 becomes tab1 and btnUpgradeNow. This keeps the old inherited fields pointing at the same views as the new named fields, so any code that still reads the old names sees the same objects. Slot 0 is the root layout, and slots 1 to 3 become layoutContent, imgPhoto and tv1. I still need to check that the entries for ids 1 to 4 in the upper part of viewIdMap match these casts, especially that slot 1 is a ConstraintLayout and slot 2 an image view. A wrong cast would only show up at runtime as a ClassCastException.

Beyond this class, something must route the layout to FeatureUpgradeBinding when inflateInternal or bind runs, probably the project's data binding mapper. That needs a look. Callers should also move to the layout-named type. PreviewBinding is being widened in the same way and needs the same care with its slot count.

A test should inflate the dialog layout and assert that every new field is non-null and of the expected widget type. It should check that highlightText, layoutDialog and usageText resolve to the views with those ids. It should also assert identity pairs such as btnUseReward and the inherited tab2, and recyclerViewFeature and the inherited list. Finally, it should check that the root carries the binding afterwards.